The search results screen no longer builds against the shared UI components it depends on. The common loading and error screens have moved and now take differently named parameters. The brand font is exposed in a new form. The search field and top-results list have also changed their signatures. The search list should keep behaving exactly as before: error with retry, loading, suggestions, results and the search field hint. It just needs to compile against the current shared components.

Right now the search list imports LoadingIndicator from app.loading. It calls ErrorScreen with onReload and errorState. It builds the header font by wrapping brandFontFamily() in FontFamily(...), and it passes a nullable query and hintText into SearchView. The shared modules have moved on. Loading now lives at loading.screen.LoadingScreen. ErrorScreen takes onButtonTap and errorKind, which is the same shape the read-later list and the new ZalbeNorScreen use. brandFontFamily is now a ready FontFamily value, as in MyListEmptyScreen. I'll import LoadingScreen aliased as LoadingIndicator so the call site stays the same, which matches the read-later file. I'll rename the ErrorScreen arguments and use brandFontFamily directly.

SearchView now expects a non-null query, so I pass query.orEmpty(). A null query then shows as an empty field, which should look the same to the user. I'm assuming the parameter after modifier is still the change callback positionally; that is worth a check. The hint moves to placeholder. I'm naming topSearchResults explicitly in the TopSearchResults call, which probably guards against a new leading parameter; I still need to confirm its signature. The trailing lambda keeps filling the field, submitting with the suggestion flag and clearing focus. A test should check four things: the error branch calls onErrorActionTap with the current query, the loading branch shows the indicator, a null query renders empty with the default hint, and tapping a suggestion submits it with true.